When a return trip is closed, its destination changed to a different district, and then republished, the saved post keeps the old district: only province and city codes go to the server. Also, pressing delete on a form for a new, never-published return trip opens a delete confirmation for nothing. Republished posts should carry the chosen districts, and deleting an unpublished trip should just say "该信息还未发布".

The republish path in UpdateBackCarActivity builds its request map with fromPCode, fromCCode, toPCode and toCCode, but neither district code. So a district chosen while editing never reaches carSources. The fix is to also send fromTCode and toTCode with the rest. UpdateOptionsActivity builds the same map for car sources, so it needs the same change. The options_delete handler shows the confirmation dialog every time, even when there is no loaded record s, which is the case for a brand-new form. I'll guard on s != null and show the "该信息还未发布" toast otherwise. While in the delete callback, a failed response currently leaves the loading dialog up with no feedback. I'll close it and toast "删除失败".

In the return-trip test I'll pick a different destination district after closing, republish, and assert that carSources contains "toTCode":"370211". Then I'll open a fresh UpdateBackCarActivity, tap delete, and check for the toast. The test method needs throws Exception for the table read. CarSourceJobsTest gets a matching check.